The screens in this game still use libGDX's `GLCommon` type to clear the screen. Newer libGDX releases, which are GLES 2.0 only, no longer provide that type, so the project will not compile against them. The splash screen and the others need to build and render again.

In `present`, `SplashScreen` takes `Gdx.gl` into a local typed as `GLCommon` and then calls `glClearColor(1, 0, 0, 1)` and `glClear(gl.GL_COLOR_BUFFER_BIT)`. With the newer libGDX, `GLCommon` is gone and `Gdx.gl` is a `GL20`. That means both the import and the local declaration fail to compile. The fix is to retype the local as `GL20` and import `com.badlogic.gdx.graphics.GL20`. The calls stay exactly as they are, and `GL_COLOR_BUFFER_BIT` is still reached through the instance. I could inline `Gdx.gl` or switch to `GL20.GL_COLOR_BUFFER_BIT` statically, but the smallest edit that keeps every screen matching is better.

The same rename applies to `HighscoresScreen`, `SettingScreen` and the other screens that import `GLCommon`. Any other file that still imports it probably needs a look too. The test to pin down is that the project builds against the updated libGDX and that the splash screen still clears to red.